Player source modes and sheet modes are written as bare integers such as 262 across the player code, utilities and managers. Nobody can tell what a number means, and a typo compiles silently. The magic numbers should become named values so the player logic is readable and consistent.

In ExperUtil, each MediaSrc built for an exper subset is stamped with sourceMode = 262. VideoPlayCountManager checks that exact number to decide it should call addExperPlayCount and cast linkBizModel to ExperSubsetBean. The same pattern appears elsewhere: 261 for anim, 257 for album, 258–260 for science, morning and sleep, and 514 and 515 for sheet modes. Producers and consumers agree only by repeating the literal. I'll use the named constants in the player package's AC class instead, so ExperUtil needs that import and writes AC.SOURCE_MODE_EXPER.

Making a separate enum would be cleaner, but sourceMode is a plain int field that is compared, switched on and persisted. Keeping int constants means no existing value changes, and switch cases such as the ones in StoryUtil and AudioRepoDispatcher still compile. The risk is a constant whose value doesn't match the literal it replaces. A test should check that an exper MediaSrc still carries 262 and still reaches addExperPlayCount.